The shared two-value holder in com.talrerel.osmose.core.util is called Pair2. The odd numeric suffix reads like a leftover and makes call sites harder to read. It should be called simply Pair everywhere it is used, with no change in behaviour.

CatalogCache.findCatalogByKey builds its scoped bound for fetchCategories by wrapping a Pair2 of the scope and key in Optional.of. The same Pair2 type appears across the codebase: the CategoryQueries.fetchCategories signature, CatalogTable's headers and its fetchCategories override, CartController.getTotals and CartFragment, ProjectFormHelper.detectTagChange, and the white-page correction view's detectedPoints. The class itself probably gets renamed at the same time. Once it is, this file no longer compiles until its import and constructor call are changed to Pair.

The edit here is purely mechanical: swap the import and the constructor. The fields first and second are still read by callers such as CartFragment and ProjectFormHelper, so the class members must keep those names. A rename brings one risk. Kotlin files that already use kotlin.Pair implicitly would now resolve to the explicit import, so I still need to check that nothing in this file or its siblings relied on kotlin.Pair. There is no logic to test. A clean build of every module that uses the type is the real check, and existing category-fetch and cart-totals tests should pass unchanged.